Our Robolectric job tests against the stub server are flaky. Today a test tends to wait until a request has reached the stub server. It then taps a row or opens a dialog before the app has actually processed the answer, so the screen sometimes still shows loading or empty data. Answers that arrive late can also spill into the following test after the server has stopped. Tests should wait until the screen's data is really there, and each test's in-flight answers should be settled within that test.

Right now the shared test base stops the stub server in `stopServer` straight after the test body. Subclasses sync on the network with `request("...")`, sometimes followed by `settle()`. That only tells me the request went out. The reply may not yet have been posted to the main looper, and the `LiveData` the screen reads may still hold null or an `HttpResult` in its loading state. So a later `click` or `tapRow` can hit a dialog with no items. A reply still in flight at teardown is delivered later, into whatever test runs next.

The thing the UI actually depends on is the view model's `LiveData`, so I'll add a helper on `JobTest` that waits on that. It takes a `ViewModelStoreOwner` (an activity, or a fragment looked up by tag), the view model class, and a function that picks the `LiveData`. It gets the same instance the screen uses through `ViewModelProvider`. Then it uses the existing `waitFor` to poll until the value is non-null and, if it is an `HttpResult`, is not `isLoad()`. It asserts "no answer" on timeout and returns the model. A value that comes back as an error still counts as an answer. I only care that loading has finished.

For teardown, I'll loop before `StubServer.stop()`. Each pass records `StubServer.requests().size()`, sleeps 100 ms and idles the main looper, and it stops once the count stays the same across a pass. That drains callbacks that trigger follow-up requests. The subclass tests then switch to the helper, passing fields like `platformCompanyData`, `agentShopCityListLiveData` and `getSubjectList`. Where they assert a request body first, they add the helper call after it.